Preferences window fixes: server lock, save-and-close, cache refresh and restart wait

The Preferences window has four faults that users notice. When the data cache config locks the server settings, the server address and port fields can still be edited. Answering Yes to "save changes" on close throws away the edits and closes the window even when the save was refused for an invalid port. A failed cache refresh gives no feedback at all. Saving server changes always freezes the window for the full eight-second wait, even when the restart request finishes sooner. All four should behave as a user expects.

I'm starting with the lock. Both the setup code and chkModifyServerSettingsActionPerformed enable txtServer and txtServerPort from the checkbox state alone. When no server address is stored, the setup code also forces the checkbox on, so the fields open editable. The cache's popupconfig already has lock_serversettings, and nothing here reads it. I'll compute a locked flag in both places, guarded against a null datacache, and enable the two fields only when the box is checked and the config is not locked. The host-name and given-name radios and txtGivenName should still follow the checkbox alone, because the lock is about the address and port, not the display name. The forced-on case with an empty address has to respect the lock too, since that is the path where the fields would otherwise open editable.

The close prompt is the bigger bug. On YES_OPTION the handler calls saveUserFavourites, then unconditionally clears bisDataChanged and disposes. The existing comment says saveUserFavourites already clears the flag and disposes on success. The unconditional lines only matter when it refuses, for example on an invalid port, and in that case they throw the edits away. I'll drop them. If bisDataChanged is still set after the call, the save was refused, so I'll keep the window and call setVisible(true). A title-bar close has probably already hidden the frame by this point, and setVisible(true) brings it back with the text intact. For the Cancel button it is a no-op.

In the server-details notification, Thread.sleep(8000) holds the caller, which is the Swing event thread when called from Save, for the whole eight seconds regardless. t.join(8000) waits at most that long and returns as soon as the worker ends. The t.interrupt() that follows is harmless on a finished thread. The event thread can still block for up to eight seconds, and I'll say so in the comment rather than pretend otherwise.

refreshCache swallows every exception, and it also ignores a false return from downloadDataCache, which quietly falls through to Init on the old cache. I'll keep that fallback, because reloading from the current cache is still useful. But I'll show a message dialog for a failed download and another for an exception, and btnRefreshCache still gets re-enabled afterwards.

For tests, the invalid-port case should type a bad character into the port ("80x"). Then it should go through Cancel → Yes → the invalid-port dialog, and the same for a WINDOW_CLOSING event. After both, the window should still be showing, the port text should still be "80x", and the stored address and port should be unchanged. Cancel → No should then close it. A second test should append lockserversettings=true to the cache, clear the stored address, and open Preferences. The checkbox should be forced on with both fields disabled. After toggling the box twice, txtGivenName should be enabled while the address and port stay disabled. Afterwards the test restores the address and the cache.